The page-loading request classes and their callbacks refer to the HTTP library through short, unclear names such as `b.a.a.a.o`, `j()` and `l()`. They probably do not line up with Volley's public API, and nobody can tell what is being overridden. The request code should use Volley's real types and method names so it builds against the library and stays maintainable.

Right now `HtmlRequest` extends `b.a.a.a.o` and takes a `b.a.a.s.b_2` listener and a `b.a.a.s.a_2` error listener. It overrides `a(b.a.a.m)`, which only calls super, `j()`, which builds the header map and throws `b.a.a.a_2`, and `l()`, which returns a new empty params map on every call. Going by its shape and its callers, this is a string request with custom headers. So I'm mapping it onto `com.android.volley.toolbox.StringRequest`, with `Response.Listener` and `Response.ErrorListener` as the callbacks, and `parseNetworkResponse`, `getHeaders` (throwing `AuthFailureError`) and `getParams` as the overrides. I'm keeping fully qualified names rather than adding imports, so this stays in step with the sibling request and listener classes being converted the same way. I'm also leaving the bodies alone, so the headers, referer handling and empty params behave as before.

This can't be done one file at a time. `UserAgentPageRequest`, the listener and error-listener classes (which move to `onResponse` and `onErrorResponse`), and `fetchUrl` in `LoaderSourceActivity` (queue, retry policy, `add`) all have to move together. The `@Override` annotations are my safety net, because any name I get wrong fails at compile time. A test should check that Volley actually calls `getHeaders` and `getParams`, that `getParams` comes back empty, and that parsing still hands the response body to the listener.